Continue-reading crashes with a NullPointerException when the current video has related-video info but its related-track list is missing. In that situation the flow should quietly use the ordinary track lookup, so users can resume reading without the app failing.

In ContinueReadHelper, once the current page has a non-empty track_info, the code decides how to pick the start index. If current.relatedVideoInfo is non-null, it calls isEmpty() on relatedTracks at once. That field can probably be null, for example when the data has video info without a track list, and then the call throws. The related-track branch takes the first track of a linked video to stand for the whole video, so it skips past the last related track.

The smallest fix is to add a null check on relatedTracks to the same condition. A null list then acts like an empty one and falls through to whatever the other branch does, which I take to be the plain index lookup. I prefer this to normalizing the field wherever it gets parsed, because the fix stays local and needs no change to other files. A test should cover relatedVideoInfo with null relatedTracks: it must not throw and must pick the same index as the no-related-info case. The existing empty and non-empty cases should stay as they are.